The remote-setting screens (PPPoE, wireless, network, stream and voice prompts) check for empty range and item lists through a helper called `x_2.r`. That name says nothing about what it does, so the checks are hard to read and review. We want each of these checks written with a clearly named, standard empty-collection utility. Behaviour must stay the same, including the default length of 35 when no range is given.

In this PPPoE view model, `x_2.r(...)` guards two things on the ranges list of a PPPoE item looked up by `key`. First it picks the username field's max length: 35 when the list is empty, otherwise the first range's `getMaxLen()`. Second, the negated call decides whether the password tip item gets an input length limit, and that only happens when the first range's max length is also non-null. From how it is used, `x_2.r` is probably a null-or-empty check on a collection. Its name is unclear, though, and a reader has to go find it to be sure. I'll switch to `CollectionUtils.isEmpty` from the same blankj utilcode package. It is the named form of that check, so it is better than writing `== null || isEmpty()` inline at every call site.

The import changes along with the calls. The other view models and repositories that use `x_2` have to change together so that no reference is left behind. One thing still needs a look: whether `CollectionUtils.isEmpty` treats a null list as empty, the way the old helper did. If it does not, a null ranges list would throw where it used to fall back to 35. A test should cover a null ranges list, an empty one, and a non-empty one. It should assert 35 for the first two, and for the non-empty list it should assert the first range's max length. It should also check that the password limit is applied only when that max length is non-null.